The entity tests build damage sources from a holder reference that takes the key plus a hand-made DamageType value. That constructor form no longer fits how holder references are created elsewhere, so the tests need to build damage sources from the damage-type key alone and keep compiling and passing.

Today the `damage` helper wraps each `ResourceKey<DamageType>` in a `Holder.Reference` together with a fresh `DamageType` named after the key's location path. The knight arrow check builds one inline the same way, with a literal "arrow" type. The supporting holder code is probably changing alongside this, so `Holder.Reference` is now built from the key alone. The two-argument form with an invented `DamageType` becomes unnecessary or no longer valid. The knight's immunity logic matters only which key the source carries, so the value was never needed.

I'll switch both places to the single-argument `new Holder.Reference<>(key)`. I'm keeping the helper rather than inlining it, since the loop over immune keys still uses it. One thing to check: does anything in `m_6469_` read the holder's value, such as exhaustion or message id? If it does, a value-less reference could fail. The existing assertions should still hold. The arrow and each immune type return false, and the knight stays at 20 health.